The scene classes still carry numbered, meaningless field names. Examples are `bounds4` in the sliding sprite, `bounds3` in the score display and `visible2` in the gold popup. They make it hard to tell what each field holds. They should get descriptive names, with drawing and behaviour unchanged.

In `SlideSprite`, the field `bounds4` holds the screen rectangle that `toScreenRect` builds from `posX`/`posY` out to a 74 by 81 box. Only the draw code uses it, and it is the destination rect for bitmap 10025, which is the moving cursor image. The numeric suffix says nothing about that. I'm renaming it to `cursorRect` so the draw call reads naturally. The same cleanup applies in `ScoreDisplay`, where `bounds3` becomes `iconRect`, and in `GoldPopup`, where `visible2` becomes `shown`.

The fields are private, so each rename only touches its own class: the declaration plus the assignment and the use in `onDraw`. I still need to search for any other reads of `bounds4` in the file so the build doesn't break. Behaviour is identical: same coordinates, same bitmap, same null source rect and paint. There is no new logic to pin down with tests. A compile and a visual check that the cursor still draws at the cell position are enough.